The connectivity receiver schedules its debounced reconnect on an activity field called handler3. That name is unclear and out of line with the activity's other fields, and the activity is being cleaned up. The reconnect debounce should behave exactly as it does now, with the receiver using a plainly named handler field on the activity.

Today ConnectivityReceiver lazily creates activity.handler3 and activity.delayedTask (a ReconnectRunnable) when they are null. It removes any pending callback, then posts the task 3000 ms later, so a burst of connectivity events collapses into one reconnect. The other branch calls activity.onConnectivityChanged() directly. The only issue is the field name: handler3 carries a meaningless numeric suffix, and the activity's field is being renamed to handler. This receiver is a direct user of that field, so its references have to follow the rename or it stops compiling.

I keep the logic exactly as it is: lazy creation, removeCallbacks before postDelayed, and the 3000 ms delay. I don't move scheduling into the activity, because that would change more than a rename calls for. I still need to check that the activity doesn't already have a different handler field that would clash. I also need to check that nothing else still refers to handler3. A test should pin down that several events inside 3000 ms produce a single ReconnectRunnable run.